The like checkbox on product comments sometimes shows the wrong state. A comment can appear liked by the logged-in user when they never liked it, or a like can be toggled off on the wrong comment. This happens because the stored like for one comment and user can match a different comment and user. For example, comment 12 liked by user 7 and comment 1 liked by user 27 look the same. Each comment and user pair should be recorded and looked up on its own, so like state and counts are correct.

The adapter builds a like key by appending the uid to the trendid as plain text. insertDB stores one key for every uid in a comment's like list. getView and the like click handler then check likeDB.queryIsExsite with trendid + loginUID. With no separator, the keys are ambiguous: trendid 12 with uid "7" and trendid 1 with uid "27" both give "127". The existence check cannot tell them apart. It then marks rows as liked wrongly, and the duplicate guard in insertDB can silently drop a real like. I'll put ":" between the two parts. Trendid is probably numeric, so the first colon marks a clear boundary. I don't want to change the likeDB schema into two columns, which would touch every caller and the table definition.

The key format has to be the same everywhere. CommentDetailActivity builds the same key when it shows the checkbox and when it toggles a like, so it needs the same change. Any other place that inserts or deletes keys in likeDB still needs checking. Keys already stored in the old form are probably not a concern, because insertDB clears the tables and rebuilds them from modelList. I should confirm that clearAll really covers likeDB. A test should check that comment 1 liked by user "27" does not make comment 12 appear liked by user "7". It should also check that a uid repeated in one comment's list is stored only once.